The render code in GameScreen3 casts actors to Sprite before reading their y position, in both the depth sort and the leader-marker search. The casts add noise without changing behaviour. They should go so that those comparisons read plainly and match similar cleanups elsewhere.

In the selection sort over visibleIndices, each comparison casts this.world.actors[...] to Sprite just to read y. It then reads depthOffset off the same element with no cast. That suggests y is already reachable from the array's element type, probably because the element type is Sprite or a subclass of it. The marker search does the same, casting Party.members[Party.leaderIndex] and the actor entry before comparing their y values. Before dropping the casts I still need to confirm that both the actors array and Party.members declare element types that expose y. If they do, the casts are redundant and removing them is purely cosmetic.

I am not restructuring the sort or pulling the values out into locals, because that would make the change larger than a cleanup. The same redundant casts appear in Tank and in a few narrowing casts in Shop, GameScreen and BattleScreen, so I am tidying those together. The sort order, including the strict less-than, and the equality test in the marker search stay as they are. A test should confirm that draw order and marker placement are unchanged for actors with equal and differing y plus depthOffset.